Code that ends a pull-to-refresh calls the list view through opaque one-letter methods, `a()`, `g()` or `e()`, depending on the screen. Readers cannot tell these calls stop the refresh indicator. Every screen, including the gift shopping cart, should end the refresh through one clearly named method.

In the gift shopping cart's post-execute handler, `listView.a()` runs in two places. One is the offline branch, right after the progress view is hidden and the network toast is shown, before returning. The other is the "load_pull_refresh" branch, right before `setSelection(0)`. In both places the intent is to end the pull-refresh state. Many other screens do the same job through `a()`, `g()` or `e()`, so the same operation goes by several unreadable names. I'll have callers use `onRefreshComplete()` everywhere. I won't add per-file comments or local wrappers, because one well-named method on the list view fixes the problem at its source.

The behaviour around the calls stays the same. The offline path still ends the refresh before returning, and a pull refresh still ends it before jumping to the top. The list view class probably has to expose `onRefreshComplete` and route it to whatever `a`, `g` and `e` did. Whether those three really do the same thing still needs a check. A test should pin down that after an offline result and after a pull refresh, the refresh indicator is no longer showing.